When a photo is added in the editor, or a shape is tapped to fill a layer with a gradient, nothing checks how big the resulting layer view is on screen. Today the tests only check the bitmap's pixel size and the drawable's gradient. We want the tests to confirm that these layers fill the area they belong to, so that regressions in layer layout get caught.

PhotoLayersTest currently adds a photo and asserts that the inserted bitmap is 640 by 480, then simulates touches. For the shape flow, it taps item 3 in the shapes list and immediately reads the layer's GradientDrawable to check its orientation and colors. Neither flow looks at the size of the view that hosts the layer. A layer whose drawable is correct but whose view collapses or is sized wrongly would still pass.

For the photo, I'll assert that `inserted` has the same width as the view with id `gallery_img`. For the shape, I'll call `Flows.settle()` after the tap so layout can complete, then compare the layer's width and height with those of the `sticker_view` container. This needs an import of `android.view.View`. I compare against the actual container views rather than fixed numbers, so the test doesn't depend on the test screen's dimensions. Two things still need a look: that `inserted` is already set by that point in the photo test, and that both ids exist in the editor layout.